The availability calculation for a favourite pharmacy in FavoritePharmaciesViewModel is hard to read. Its parameter is called `t`, and its two counts are called `amount1` and `amount2`, so a reader has to trace each value to learn that one is the cart total and the other is the amount split off for this pickup point. I want clear, descriptive names here so the logic is easy to review. Availability results must stay exactly as they are.

`buildAvailability` takes a `PickupInfo` named `t`. It reads the cart total into `amount1`. It splits the selectable cart items with `splitItemsByPickup` and sums the second list into `amount2`. It then subtracts the second from the first. The `when` on that difference returns `Empty` for zero, `Available` when nothing was split off, and `PartiallyAvailable` otherwise. The existing comments already explain the subtraction and why the zero branch comes first, but the names don't follow that explanation. The one that mentions "amount1 of 0" even relies on the opaque name.

This is a pure rename inside the function. `t` becomes `pickupInfo`, `amount1` becomes `cartAmount` and `amount2` becomes `splitOffAmount`. `cartAmount` matches the named argument it is passed into on `Available` and `PartiallyAvailable`, so the call sites read naturally. I also update the comment that refers to `amount1`. I'm not adding helper functions or moving the `when` branches around. Changing the branch order would alter behaviour: an empty cart has a difference of 0, and it also equals `cartAmount`. Zero has to stay first so that case is reported as `Empty`.

Nothing outside the function changes, because the parameter name is private to this method. Behaviour should not change, so no new test logic is needed. If there are existing tests for this view model, they should still pass and can serve as the check. They should cover an empty cart giving `Empty`, a full match giving `Available`, and the 5-with-2-split-off case giving a partial result with 3 available.